In the rich text editor, the method that fills in the upload URLs for media views tracks its place in the list of uploaded media entries with a counter named just `m`. Its doc comment also refers to "m", so readers must work out from context that it is an index into `viewModel.mediaItems`. It sits beside a loop variable `i` that indexes the views, and the two are easy to mix up. The counter should have a name that says what it indexes, in both the code and the comment, so the pairing logic is easier to follow. Behavior must not change.

Right now `setUrlForAllImageViews` first collects every `DeletableImageView` child of `binding.llContent` into a list. It then walks that list with `i`. It keeps a second counter, `m`, which points at the next unused entry in `viewModel.mediaItems`. When a view's URL path is empty, the view takes entry `m`. A video gets `qiniuVideoUrl` plus the entry's url, its thumbnail, and its width and height parsed from the params. An image gets `qiniuImgUrl` plus the url. Then `m` goes up by one. Views that already hold a URL, such as ones reloaded from a draft, are skipped, and `m` does not move for them.

The difficulty is only one of reading. Two indices advance at different rates in the same loop. `i` moves on every view, and `m` moves only when a view is filled. A one-letter name gives no hint which list `m` belongs to. The doc comment's example, where a draft image is skipped and entry 0 goes to the video, only makes sense once you know that `m` counts media entries and not views. I want to rename it to `mediaIndex`, which says exactly that it indexes the media items.

I'm keeping this to a rename and not restructuring the method. One option would be to replace the counter with an iterator over `mediaItems`. Another would be to hoist `viewModel.mediaItems.get().get(...)` into a local variable. Either might read better, but each changes the shape of the code, and that deserves its own review. A rename can be checked at a glance. Every use of the counter has to change together. It appears in the declaration, in both null checks, in the four lookups in the video branch and the one in the image branch, and in the two increments. The doc comment also says "m moves on only when a view is filled", so it needs the new name too, or it will point at a variable that no longer exists. I'll rewrap the comment lines, since the longer name pushes them past the existing width.

Since the name is local to the method, nothing outside it refers to it, and no other file should need to change. I'll check that no other local in the method is already called `mediaIndex`. The only other locals I can see are `imageViews`, `name`, and the loop variable `i`. The order of the checks, the URL prefixes, and the integer parsing of width and height all stay exactly as they are.

Because behavior is meant to be identical, the useful test is the scenario the doc comment describes. Take the views [draft image with a URL, new video, new image] and two media entries. After the call, the draft image keeps its URL. The video gets the video prefix plus entry 0's url, with the thumbnail, width and height taken from entry 0's params. The image gets the image prefix plus entry 1's url. A second case with no draft views, where every view takes entries in order, would confirm the counter still moves only on filled views.